The selfie/photo presenter no longer compiles against the current preferences, photo interactor and user interactor. It still reads values such as the selfie-used flag, the frame list, the v3 user id and the location, camera and selfie permissions as if they were properties. It also passes a nullable image URL where a non-null one is now expected. The presenter needs to build again with exactly the same behaviour: intro gating, frame loading, photo posting and permission updates all unchanged.

Today the presenter reads everything through property syntax. It uses `preferences.isSelfieUsed` to decide in `onResume` whether to present the intro, and `photoInteractor.frames` to load frame assets when `frameList` is null. In the two profile updates it reads `preferences.userIdV3` together with `userInteractor.locationPermission`, `cameraPermission` and `selfiePermission`. These calls feed `UserProfileBuilder.build`, which passes `true` for either the camera or the selfie slot. The collaborators probably now declare these as ordinary functions rather than getters. Property-style access then stops resolving, so the call sites have to become explicit calls such as `isSelfieUsed()`, `getFrames()`, `getUserIdV3()` and the `get…Permission()` functions.

I could add property shims on the collaborators to avoid touching this file. But similar call-site adjustments are happening in other files, like `getUserId()` and `getDeviceId()` in MainActivity. Adjusting the callers keeps one consistent form instead of two ways to read the same value. The argument order and the hard-coded `true` values in both `UserProfileBuilder.build` calls stay exactly as they are.

`postImageUrl` currently takes `String?`. `postPhotoCreate` probably now wants a non-null `String`, so the parameter becomes `String`. That moves the null question to whoever calls `postImageUrl`. I need to check that call site, likely the upload result handler, and confirm it really has a non-null URL rather than silently forwarding a null.

Tests should pin down three things:
- `onResume` presents the intro only when `isSelfieUsed()` returns false.
- Frames are fetched only when `frameList` is null.
- Each `updateUser` call receives the `getUserIdV3()` value and the permission values in the same positions as before.

Any mocks that stubbed the old properties need to stub the functions instead.